The audio download method is named as if it also plays the file, and the local-file helper is named as if it returns a URL. Both names mislead anyone reading or calling them. The names should describe what the code actually does, with no change in behaviour.

In AudioAdDownloader, the private helper getLocalFileURL takes a campaign id and returns a File in the activity's files directory, named after that id with a ".wav" suffix. It never builds a URL. Its audioUrl parameter is unused. On the AudioDownloader side, downloadAndPlay only starts a download and reports back through AudioDownloadCallback, and downloadAudio stores the resulting path in downloadedAudioFile. I see no playback in either path. Renaming them to getLocalFile and download makes the call sites read truthfully. I am not restructuring anything and am leaving the unused parameter alone, so the change stays purely cosmetic.

Since download is public on AudioDownloader, every caller of the old name has to move with it. The call here is one, but other callers in the project still need a search. The early return on a null callback stays as it is. A test should confirm that the local file path is still "<campaignId>.wav" under the files directory, and that downloadAudio still sets downloadedAudioFile from the callback's path.